The script engine wrapper gives callers no way to redirect what scripts print, and no way to run a script under a meaningful name. Script output can't be captured, and errors can't point to the script that failed. Both are wanted for embedding scripts in the server.

RefScriptEngine wraps a javax.script engine together with a scriptContext, and it already has eval and error tracking through isErrorOccurred and scriptException. Callers such as the server-side RefScriptManager, which creates Groovy engines, probably want to send script output to a stream they choose and to label each script. Two small methods on the wrapper cover that. setOut takes a PrintStream, because callers usually hold one. It wraps the stream in a PrintWriter with autoflush, so that output appears promptly. Then it sets that writer on the context. evalScript puts ScriptEngine.FILENAME into ENGINE_SCOPE and hands off to the existing eval, so the current error handling stays the one path.

One edge case: the filename attribute stays set after the call. A later plain eval will still carry the old name unless it is reset. Tests should check that printed output reaches the given stream. They should also check that the FILENAME attribute equals the name passed in, and that the result of evalScript matches what eval returns.